The wallet view's countdown has two problems. First, when the duration is longer than the threshold, the delayed start of the countdown cannot be cancelled. If the view is cleared or closed before the delay ends, the timer still starts later. Second, the seconds display truncates, so the countdown looks one second short from its first tick. Clearing the view should stop any pending start, and the displayed seconds should round to the nearest second.

When mDuration exceeds DURAITON, the code creates a local Handler and posts a Runnable that calls startDownTimer(DURAITON) after a delay. Nothing keeps a reference to that Handler. As a result, clearAnimation can cancel mTimeCountUtil but cannot stop the pending post. If the view is torn down during the delay, the runnable still fires and starts a new timer on a view that should be idle. I'll keep the Handler in a field, mDelayHandler. In clearAnimation I'll call removeCallbacksAndMessages(null) on it, with a null check, because the short-duration path never creates it. I'm not switching to View.postDelayed with removeCallbacks. A dedicated handler with a blanket removal is simpler and doesn't require holding on to the Runnable.

The second problem is in onTick. It casts millisUntilFinished to int and then divides by 1000. That truncates, so a first tick at 59999 ms shows 59 instead of 60. Rounding with Math.round(millisUntilFinished / 1000d) fixes this. I'll update the comment to match. A test should check two things: clearing during the delay never starts the timer, and values just under a whole second round up.